Several identifiers in the mod are misspelled: the iron lamp recipe locals use "Stick" where "Stack" is meant, the yellow wool texture constant is spelled YELOOWWOOL, and the compass renderer's helper is named rendeItem. These typos make the code harder to read and search, so they should be corrected.

In the BlockLoader recipe loop, the plain lamp uses lampStackin and lampStackout, but its iron twin uses lampIronStickin and lampIronStickout. Nothing is broken, since these are locals feeding the ShapelessOreRecipe with a dye. The mismatched naming just looks like a different kind of object. I am renaming them to lampIronStackin and lampIronStackout so the two recipe lines read in parallel. Behaviour stays identical: same ItemStack metadata k and i, same dyes[i].

The same cleanup covers other typos. CommonProxy.YELOOWWOOL becomes YELLOWWOOL. That constant is public, so each reference has to follow, in TileEntityWeaponCaseRenderer and ItemAtlasRenderer, and any remaining callers still need a look. ItemCompassRenderer's private rendeItem becomes renderItem, together with all its call sites in that class. A test only needs to confirm that the build compiles and that the dye recipes for both lamp variants still register.